When the age ranges fail to load (for example after an invalid access token), the registration form can still be submitted with every other field filled in, even though no age range is chosen. Submission should be refused with the usual "fill in all the information" message.

The send button's check only treats age position "0" (the title row from addTitle) as unchosen. When no ages are loaded, the faixa spinner has no adapter, so getSelectedItem() returns null and the position is probably -1. That is not "0", so the form passes the emptiness check and carries on with a null Age. I'll also reject the form when ageRange is null. That is more direct than checking for "-1", because the null is what later code would trip over. I'll update the comment to say that nothing is selected when no ages are loaded. Separately, one onNothingSelected handler uses carga1 and opens the sex spinner, which looks copied from another handler. I'll make it use carga2 and focus CadAltura.

In the test, I'll reuse the invalid-token case, where the adapter is already null. I'll fill the form with age -1, sex 1, height, weight, name and email, then click btnEnviarCadastro. The test should assert that the latest toast, trimmed, is "Preencha todas as informações" and that no activity was started.